The Account tab job test checks only the account number header, the address and the vehicle plate. It doesn't check the customer's detail rows with their values (email, mobile number, account type, vehicle make, model and class). It also never taps the vehicles card to see whether it opens. So a detail line that loses its value, or a card that stops expanding, would go unnoticed. The test should pin down both things for the demo back-end customer.

Today AccountTabJobTest signs in and opens the Account tab. It asserts the header text for account A1000001, the street address and that "ABC123" appears somewhere in the view. The detail rows are only present in the view, never checked with their values. The related job tests (rewards onboarding, redeem coupon, report problem) now expect formatted strings such as "Redeem coupon value: 7". That suggests the text resources now render their arguments, probably in a "Label: value" form. So I can assert exact strings for the customer's details: "Email: demo@example.com", "Mobile number: 0400000000", "Account type: Prepaid", and "Vehicle make model class: Toyota Corolla, Car". The exact label prefixes need checking against the resources the tests run with. For each assertion I pass AppStart.texts(home) as the failure message so a mismatch shows what is on screen.

For the interaction, I look up the info_card in the view. Clicking a hidden or disabled view would prove nothing, so I first assert that it is shown and enabled. Then I perform the click and settle for 1,000 ms. The test should pin down that cardDetails becomes VISIBLE and cardSummary becomes GONE, which is what opening the card means. I still need to confirm that info_card is the vehicles card and not some other card with the same id.